Loading character data for a font throws a NullPointerException when no font has been set up. This happens when character data arrives before any font header, or after a header whose scaling type was not handled. Such data should simply be ignored rather than crash the loader.

The character-data path dereferences currentFont through getParent().getFormat() to compare the format byte with the header size. If no font header has been processed, currentFont is null and this throws. currentFont also keeps its value from earlier calls. When a later header has a scaling type this method does not handle, so no new font is created, later character data could attach to the previous font. I reset currentFont to null at the start of header processing, next to where descriptor is set to null. Then only a header that succeeds leaves a font in place. The character path returns early when currentFont is null, and it does this after reading the complete flag, as the existing early return already does.

I prefer a null check to throwing a clearer exception. The code already returns quietly on a format mismatch, and orphan character data is the same kind of malformed input. A test should send character data with no prior header and expect no exception. It should also send a valid header, then a header with an unsupported scaling type, then character data, and check that no glyph lands in the first font.